The event manager crashes in two ways. Posting queued events can fail when events are logged concurrently from another thread. Counting visits for a selection throws a NullPointerException when the stored-events lookup returns nothing. Both should work reliably: posting must be thread-safe, and the count should be zero when no events are found.

postAllEvents walks mLoggedEvents with an explicit iterator. For each event it hands the event to mUploadOperationManager and removes it from the list, and afterwards it stamps mLastPostedEvents. Nothing guards that walk. If another thread appends to mLoggedEvents mid-loop, the iterator probably throws ConcurrentModificationException, or events get lost. I'll wrap the size check, the loop and the timestamp update in a synchronized block on mLoggedEvents itself, so the lock lives on the shared collection. A method-level lock would be the obvious alternative, but it only works if every writer uses the same monitor. I still need to check that the code appending to mLoggedEvents also synchronizes on the list; otherwise this lock protects only one side.

getNumberOfVisitsForSelection calls size() directly on the result of getStoredEventsForSelection. That result can apparently be null, for example when the query fails or finds no rows. I'll return 0 in that case. Tests should cover a null lookup result giving 0, and posting while another thread logs events, with no exception and no dropped events.